After a successful studio login, the screen should switch from the login form to the studio's registered events, with the old screens cleared so Back does not return to the form. Clearing the back stack and then opening the next screen should work reliably, wherever it is called from.

Right now popBackStackTillEntry calls popBackStackImmediate with the id of the entry at entryIndex and POP_BACK_STACK_INCLUSIVE. It does this only when the back stack holds more than entryIndex entries. The immediate pop runs synchronously. Callers probably pop and then commit the next screen through replaceDockableFragment, which is an ordinary asynchronous commit, so the two steps run on different schedules. An immediate pop also throws if the FragmentManager is already executing transactions. The login flow, which now reaches the screen through the main-thread post in ServiceHelper, is probably where this shows up. I switch to the queued popBackStack so the pop runs in order with the other pending transactions, and the caller's following commit lands after it.

Because the pop is now deferred, getBackStackEntryCount stays stale until the queue runs. I need to check whether any caller reads the count or the entries right after calling this method. The entry id is read at call time, which is fine while that entry still exists when the pop runs. A Robolectric test should sign a studio user in from the login form and wait for the event list. It should confirm that no exception occurs and that the login form is no longer on the back stack.